The shared Utils helper no longer lines up with the rest of the project. Its imports of the LanrevanUtils library still use the old class names, which have since been renamed. Its country-list parsing also goes through a type-token class and methods whose names are single letters and say nothing, so nobody can tell what it does. As a result the file is hard to read and does not build against the current library. I want the same behaviour as today: one-time library setup, parsing the bundled countries, and choosing RTL or LTR layout. The code should be written against the real, readable names.

Today `initLanrevan` locks on the utils manager singleton and returns if it is already configured. Otherwise it builds a config from `!Utils.isDebug()`, `Utils.isDebug()`, the package name, "3.7.2" and 7527, sets 46 attempts, and calls `configure`. The countries loader reads the file into a writer. It then passes the JSON to `JsonHelper.getSerializer().j(...)`, along with the result of `.e()` called on an anonymous subclass of an unclearly named generic class `a`. The result is cast to `ArrayList<Country>`. The layout helper checks the remote config's current module for `isRtl()` and picks an "ar" or "en" locale. That logic is fine. The trouble is the names: the utils classes it imports no longer carry the `Lanrevan` prefix, and the JSON call can't be understood without guessing.

I'll point the imports and uses at the renamed manager, config and remote-settings classes. I'll write the parsing with Gson's `TypeToken`, `getType()` and `fromJson`, which is how ApiClient and WorkoutMovementsPreviewActivity are being changed too. I'm not adding local aliases or wrappers. They would only keep the opaque names alive. The anonymous `{ }` body on the type token has to stay, because that subclass is what captures `List<Country>` at runtime. I still need to check that `getSerializer()` returns an object with `fromJson(String, Type)`. The `ArrayList` cast depends on the parser producing an `ArrayList` for a `List` target. That behaviour doesn't change here, but it is worth knowing.

Every other caller of the old utils class names needs the same update, as BaseSettingCard's use of the remote config already has. A test should check three things. Parsing the bundled countries should give the expected count and entries. Calling `initLanrevan` twice should configure only once. The layout direction should follow the module's `isRtl` flag, and nothing should happen when the module is null.